When a meeting is saved from the edit screen, its place is only partly kept. The address comes back from the server, but the point picked on the map and the meeting link are lost. They always come back empty. Users who set a map location or a link expect to see them again after saving, so both need to survive the round trip.

Meeting.create(meetingModel) builds the Meeting that is sent out when a meeting is added or edited. Its own doc comment says the coordinates and link are always null, and the constructor arguments in those two positions are literal nulls. The MeetingModel does carry a LocationModel with an address, a Location of latitude and longitude, and a link. So anything the edit screen puts in those fields is dropped before it leaves. The fix is to pass meetingModel.location?.location and meetingModel.location?.link into those slots. The safe call keeps the case of a meeting with no place at all working. Where the address comes from stays as it is. The doc comment should then say only that the description travels in note.

In the test class I'm adding an end-to-end check rather than a unit test of create. That means building a MeetingModel with a LocationModel("Hall 2", Location(35.7, 51.4), a link), calling module.addMeeting, and waiting until the stored meeting is no longer pending. Then I assert that the address, latitude, longitude and link on the stored meeting all match. This pins down the full round trip the user sees, so it also catches a loss on the read side, not just in create. The test needs imports for Location and LocationModel. It should also probably be checked that the read side maps coordinates and link back into LocationModel.